Two location problems in MainActivity. When the app goes to the background the location client is stopped, but coming back to the foreground does not restart it, so updates stay dead until location is requested again. Also, every location result is uploaded to the server, even though a check meant to limit uploads already exists and does nothing. Updates should resume on return, and uploads should respect that check.

Today `onStop` stops `locationClient` whenever it exists, and `onStart` only calls super. The comment above the stop says it plainly: only `startLocation` starts the client. So after one trip to the background, location updates never come back unless that path runs again. The fix is to call `locationClient.start()` in `onStart`, guarded by a null check. The client stays null until permission is granted, so a first launch without permission must not crash. Once the client exists, it is started on every start and stopped on every stop. The comment should be updated to say so. I still need to check whether `startLocation` can also run during `onStart` and start the client a second time, and whether calling start twice is harmless.

In the location callback, `submitLocation` runs whenever `userId != -1`. Right below it sits an empty `if` on `LocationPrefs.distanceMetres(...) < 10000 || shouldUploadLocation()`. The gate was clearly meant to wrap the upload, so I move the submit call inside it and keep the userId guard. `loadCity` still runs on every result, and the retry path is untouched. A test should cover three things: stop followed by start calls start on the client; a null client is tolerated; and `submitLocation` fires only when the gate holds and a user id is set.